The composable route and content lambdas receive the real Compose composer as their third or first argument, but they cast it to our own ScreenState type. That cast is wrong at runtime and hides the real contract. The slots should work with the actual Compose runtime composer, so rendering holds up.

In ShopCategoryRoute.invoke, the third argument is cast to ScreenState, and the many Function2 content adapters do the same with their first argument. After the cast, the value is handed on to composable helpers along with a changed mask from BitMixer.mixBits. The object Compose passes in that slot is probably its Composer, so the ScreenState cast is probably the cause. The fix is to cast to androidx.compose.runtime.Composer and import it. I keep each local name as it is (screenState, or screen in ComposableSlotAdapter) so the rest of each body stays the same.

I'm not adding a wrapper or adapter that makes ScreenState look like a Composer. Callees such as RememberHelper.createAndRemember and renderSection need to take Composer in their parameters, and createAndRemember should call updateRememberedValue in place of addItem. Whatever else is downstream in ShopCategoryRoute still needs a look. A test should drive this route and confirm the invocation completes with a real Composer and no ClassCastException.